Widget refresh intents use bare numbers for the update type sent with each broadcast. Examples are 100 for "begin load", 101 for "data loaded", and 201–203 for error types. The senders and the receiving provider can drift apart without anyone noticing. Each value should be expressed once, under a name shared by senders and receiver, so that every refresh path sends the same meaning.

The single-widget manual refresh strategy builds an ACTION_APPWIDGET_UPDATE intent for one widget id. It puts the literal 100 under the "WidgetDataLoadingIntentService.KEY_UPDATE_TYPE" key, and a comment warns that the value must match what the receiver checks. The same 100 is repeated in the scheduled alarm intent, the all-external and status-bar strategies, and the abstract externals strategy. The data-loading listener also hardcodes 101, the result codes -1 and 1, and error types 201–203. Nothing ties these numbers to the provider that interprets them.

I'll refer to named constants on BaseAppWidgetProvider, such as UPDATE_TYPE_BEGIN_LOAD, at every sender, including this one. The receiver and all senders then share one definition. I'll keep the extra key as a literal string. That is a separate concern, and the comment should keep saying that the key must match.

This file probably needs an import of BaseAppWidgetProvider unless it shares that package. The constants have to keep the current numeric values so that pending alarms and intents still parse. A test should assert that the broadcast extra equals UPDATE_TYPE_BEGIN_LOAD and that this constant still equals 100.